Approving or rejecting a multi-level approval through the approval endpoint only checks that the approval is pending (or awaiting clarification) and that the caller is its approver or the system user. For changes and releases, this bypasses the module's own rules about who may act on an approval at a given stage. It also ignores modules that require a comment before an approval can be approved or rejected. Approve and reject on change and release approvals should follow those module rules for the stage the approval's level belongs to. Wherever a module requires a comment, an empty one should be refused.

Today takeApprovalAction loads the approval, confirms it is pending or waiting for clarification, and then applies one ownership rule. Unless authorization is skipped, the caller's userId must match the row's APPROVERID, or the caller must be the system user in the API. It then reads the optional comments from the "approval" object in the input and moves on to set the new status. Nothing in this path consults the module the approval belongs to. A change or release approval is judged exactly like a request approval, even though those modules carry their own stage-aware permission logic.

The fix is to reuse what the module handlers already know. ChangeApprovalHandler and ReleaseApprovalHandler already contain their authorization checks: approvalAuthorization for changes and authorizeOtherConvenienceOperations for releases. Copying those rules into the generic handler would drift out of step, so I will call them instead. I will resolve the module handler via getModuleHandler(module) and only take this path when authorization is not skipped. Request approvals keep their current behaviour.

Those handlers judge the action against a stage, and the stage that matters is the one the approval's level belongs to, not necessarily the stage the change or release is in now. An approval left on an earlier stage's level should be judged by that earlier stage. So I will read STAGEID from the level's mapping row. Only when it is null do I fall back to the handler's getCurrentStageId(moduleId). The result goes on the request as the "stageid" transient value, where the handlers can probably pick it up. I will build the AuthInfo with getAuthInfo for UPDATE and set oldBean to the approval fetched by id, since both handler methods take it. ChangeManagementUtil keeps the change in a thread local, so I will reset it first. That way a value left by an earlier call on the same thread cannot decide the outcome. If the module says no, the call fails with 4002, the same code the ownership check uses. That ownership check still runs afterwards, so a user the module allows must still be the approver unless they are the system user.

Mandatory comments are the second gap. Each module can register an "approval_validator" in MultiLevelApprovalUtil.allInstances. When one exists and the comment is missing or only whitespace, I will ask allowEmptyComments with the convenience operation name. If it refuses, the call fails with 4012 naming "comments". A module with no validator behaves as before. Unlike the permission check, this check does not depend on skipAuthorization, because it is about the content of the input rather than who the caller is. I still need to confirm that allInstances always holds an entry for every module reaching this method, since a missing map would fail before the validator lookup.

Edge cases I want covered include a level with no stage recorded, which uses the fallback. They also include the system user, who passes the ownership check but, for changes and releases, still goes through the module handler. A comment of only spaces should count as empty.

Tests should pin down several cases. A release approver whose stage permissions include approve is allowed, and one without that permission is refused. The stage is taken from the level rather than the release's current stage. An approve or reject without a comment is rejected with 4012 wherever the module's validator demands one, and accepted where it does not. The release handler test drives authorizeOtherConvenienceOperations directly, with the stage permissions held on the request, and it is the natural place for the permission cases.